The info screen never shows its image. The image request and the text request go to the same endpoint, so their answers arrive with the same source string. Every reply is parsed as text content, and the image result is lost. Both replies should be handled correctly.

In the response callback, `from` is compared against the path. The first branch parses the result into `InfoScreenContent` for `infoContentResponse`. The else-if compares against exactly the same string, so the `InfoScreenImage` branch can never run and `infoContentImageResponse` never gets a value. The two requests can only be told apart by the path string they pass in, and at present that string is identical. I give the image request a leading "/" on its path and match that form in the second branch. Joined to the base address, it probably still reaches the same resource, and the callback can now separate the two replies. I still need to check that the network layer joins base and path without producing a double slash that breaks the request.

The trick is fragile, so I add a comment at the request site. A cleaner option is a separate request tag, but `CommonNetworkCallRequestModel` seems to identify calls only by path, and that would mean changing shared code. A test should feed each `from` value into the callback and check that the right LiveData receives the right parsed type.